The SampleRssi class is harder to read than it needs to be. Its constructor names the ScopeProvider dependency in a way that does not match how the class uses it, and collectSamples holds the scan stream in a throwaway local before returning it. The class should be tidied so it reads clearly, with no change in behavior.

SampleRssi takes a ScopeProvider, names it contextProvider, and reads its scope when it builds the rxCompletable that calls saveSample. I want the name to say that this provider is what decides where the coroutine work runs, so I am renaming the parameter to dispatcherProvider. It is a private constructor property, so I expect its only use to be the rxCompletable call. I still need to check whether any caller passes it as a named argument, because such a call would break after the rename.

In collectSamples, the local scanner is assigned once from bleScanner.scanResults() and then returned with take and the rest of the chain attached. I will inline it. scanResults() is still called exactly once per invocation, so subscription behavior should stay the same. The existing comment about the timeout and the filter still describes the chain correctly. Because none of this changes behavior, the existing tests for sampling and saving should keep passing with no edits, apart from any that construct the class with a named argument.